In the SQL type inspection, when two duplicate names are found but no qualifying statement encloses them, no error is reported at all. Both duplicates should still be flagged at their own elements, so that these name clashes are not silently missed.

Right now, for a duplicate pair, the code asks PsiTreeUtil.isAncestor with strict ancestry whether qualifyingStatement lies above previous and above nameElement. Each passing test records the element in errorAtElement under name and sets error. The comment already admits that with a null statement neither test passes. So when there is no enclosing statement, the duplicate is dropped without a trace. That is the hole I want to close.

The simplest fix is to treat a null qualifyingStatement as "report both": I add a null check in front of each ancestry test, so both elements go into errorAtElement and error becomes true. I keep the non-null path exactly as it is, so that strict ancestry still filters duplicates outside the statement. I also update the comment to match. A test should cover both cases. The first is a duplicate with no qualifying statement, which should now produce errors at both elements. The second is a duplicate where one element lies outside a non-null statement, which should still flag only the inner one.